The earn market model type is still called `MarketItem`, a generic name that hides the fact that it only describes earn products. We want the type named so it clearly reads as an earn market product everywhere it is used. That makes the earn code easier to follow and keeps it from being confused with other market concepts.

Today `SelectedItemAction` holds a `MarketItem.EarnMarketItemInfo` and takes one in its constructor next to the `onSelect` callback. It reports the selected item by its id. The model type is becoming `EarnMarketProduct`, with its nested types such as `EarnMarketItemInfo` kept under the new outer name. So this class only needs its import, its field type and its constructor parameter type retargeted. The click behaviour and the id-based reporting stay as they are. I'm doing a straight rename rather than adding a type alias, because an alias would leave two names for the same thing, and the point is to have one clear name.

The rename touches every user of the type. That includes `MarketSectionContent`, `EarnSelectItemAction`, `EarnItemComposable`, `EarnFrameLambda`, the composables `MarketSummary`, `ActionItem` and `StatusIndicator` (which switch on the nested status types), and `AccountEarnStrategies.strategies`. Other references probably exist too and need a project-wide search. There is no behaviour change, so a successful compile plus the existing earn UI tests should be enough. Selecting an item should still hand its id to `onSelect`.